The hero image on the topic detail screen is loaded through an unclear project wrapper, b62 and RequestBuilderBase, with single-letter methods (r, u, c, k, M) and casts between them. That makes the load hard to read and ties this screen to a wrapper nobody can follow. I want the image load to read as the plain image-loading request it is: load the URL at the screen-width by banner-height size, center-crop it, show the bundled placeholder when one is given, and put it into the hero view. The visible result should stay the same.

Right now the URL branch of the hero setup calls Glide.with on the hero ImageView. It then runs r on the string, u with widthPixels and dimensionPixelSize, and c. The result goes into a RequestBuilderBase and is cast back to b62. If resId is nonzero it calls k(resId) and casts again, and it ends with M on the heroImage from the binding. Going by the argument shapes, these are probably load, override, centerCrop, placeholder and into. The casts are there only because the wrapper's methods return the base type.

I'll write it directly against Glide's RequestBuilder<Drawable>. The chain becomes load, override, centerCrop, then placeholder(resId) when resId != 0, then into. Each call before into returns the builder, so the casts and the temporaries sf1 and sf2 go away, and the app.core.b62 and RequestBuilderBase imports with them. I need to import android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'm not adding a thin helper, because a wrapper is exactly what makes this code opaque now. EvictingCache is moving onto Glide's LruCache alongside this, so depending on Glide directly fits. Before I delete b62 and RequestBuilderBase outright, I still need to check for other callers.

The null checks on binding stay as they are, and so does the path where resId == 0, which skips the placeholder. The else branch after the early return is untouched. I should confirm that Glide's RequestBuilder.placeholder takes an int resource id, as k did. A test, or at least a manual check, should show the remote hero at the overridden size, center-cropped, with the placeholder showing only when a resource id is set.